Every API callback in the `Index` activity, and the same pattern in `BaseActivity`, casts the result of `support.onPojoBuilder(...)` to the class it just passed in. These casts are noise, and IDEs flag them as redundant. Wanted: call sites that read cleanly without explicit casts and still get correctly typed result objects, with no change in runtime behaviour.

In `Index`, each `onSuccess` callback turns the raw response into a model. Those are `Result_Last_Update`, `Result_App_Setting`, `Result_Cancel_Reason` and `Result_Driver_Info`, each built through `support.onPojoBuilder(obj, X.class)` and then cast with `(X)`. The cast only exists because the helper's return type was not tied to the class argument. Since that tie is now in place, the `(X)` prefix is redundant and can go. `BaseActivity` needs the same cleanup for `onPojoBuilder`, and for `onStringToModel` with `Res_Ride_Info`, `Res_Ride_User_Info` and `Res_Ride_Company_Info`. I am dropping the casts rather than keeping them for safety, because a redundant cast adds nothing once the type is inferred.

Edge cases: if the helper can return null on a parse failure, the existing `mPojo != null` checks still guard the callers, and inference does not change that. A wrong class argument that used to fail at runtime as a ClassCastException now probably shows up as a compile error at the assignment, which is a gain. Before finishing I need to confirm that the helper's signature in the support class really is generic. I also need to check that no other caller assigns its result to a supertype in a way that inference would now reject. The project compiling cleanly is the main check. A small test that builds one known response through `onPojoBuilder` and asserts the returned type and a field value would pin down the behaviour.